findMenuItem in the main activity misses menu items that were cached but are not in the toolbar menu, and returns null for them. It should return any cached item by its id, with the toolbar as fallback, so callers can reliably update those items.

Right now findMenuItem looks the id up in the raw `menuItems` HashMap, casts the result to MenuItem, and falls back to `toolbar.getMenu().findItem(id)` only when that lookup yields null. The class probably keeps a second map, `menuItemsById`, which is where cached items actually end up. So `menuItems` is likely a stale duplicate that nothing fills. Lookups then fall through to the toolbar, and items that live elsewhere come back null. I'll confirm in the project that nothing writes to `menuItems`.

The fix is to read from `menuItemsById` and delete the untyped `menuItems` field. I prefer that to filling both maps, since two caches would drift apart again. The javadoc should name the real cache. A toolbar hit still is not written back, and a cache miss with a null toolbar or menu still returns null. A test should cache an item that is absent from the toolbar and check that findMenuItem returns it. It should also check that a toolbar-only id is still found.